The outbound JWT auth provider reads many values out of maps, and almost every one of those reads wraps a variable that is already a map in another cast to MapValue. Several of these reads are also split across two lines only because of the extra cast. This clutter makes the header and payload assembly harder to follow and review, and it probably triggers redundant-cast warnings. I want these map reads simplified so the code says only what it needs to. Token issuance must behave exactly as it does today.

The provider builds a JWT header and payload by pulling entries out of a few maps: jwtIssuerConfig for signingAlg, username, issuer, expTimeInSeconds, audience, customClaims and keyStoreConfig; invocationContext for principal; principalRecord for the principal's username; and the three time records for "time". Every one of these reads is written as ((MapValue) x).get(key). For principalRecord the redundancy is plain, because it is assigned from (MapValue) principal just before it is read, so the second cast adds nothing. For the others I expect the variables are declared as MapValue too, which would make the inner cast a no-op.

That expectation is the one thing I must confirm before changing anything. If any of jwtIssuerConfig, invocationContext or currentTimeRecord, currentTimeRecord2 or currentTimeRecord3 is declared as Object or some wider type, dropping the cast leaves a call to get that does not compile. I will check each declaration. If one of them turns out wider, I will keep its cast, or better, narrow its declaration, rather than leave mixed styles. The compiler settles this either way, so the risk is a build break and not a quiet change in behavior.

The casts I keep are the ones on the result of get, because get returns a general value. These are (BString) for issuer, (ArrayValue) for audience and (MapValue) for keyStoreConfig. Removing them would not compile, and they also carry a real contract: the config must hold a string under "issuer" and an array under "audience", or nothing, as the comments say. The anyToInt calls around the time and expTimeInSeconds reads also stay as they are. I am only dropping the wrapper on the receiver. I could go further and introduce a typed accessor, or fold the repeated key construction into helpers, but that widens the change for no clear gain. The state-machine structure, with its numbered states and break scope1 exits, relies on a specific order of assignments, and I don't want to disturb that order. A minimal edit keeps review easy.

Removing the cast also lets the split anyToInt lines, such as those for nowMillis, nowMillisIat, nowMillisNbf and expTimeInSeconds, fit on a single line. I will join them. The nowSeconds division stays wrapped as it is.

On edge cases, a cast of a reference that already has the target type does nothing at runtime, and that includes null. If jwtIssuerConfig or a time record were ever null, get would throw the same way with or without the cast. The type checks that follow the reads are all untouched. These are the string check on username, the Principal check on principal, the string check on the principal's username, and the map-of-JSON check on customClaims. So the choice between the config username and the principal, and the silent dropping of customClaims that are not a map of JSON values, work as before. The comment about exp being computed from the first time reading, while iat and nbf come from later readings, still holds, because the reads happen in the same places.

No other file should need to change. For testing, the main check is that the module compiles without the casts. Beyond that, the existing issuance tests should still pin down the behavior. They should cover a config username versus a fallback to the principal's username, the error when neither is present, the issuer and audience carried into the payload, exp derived from the current time plus expTimeInSeconds, and customClaims included only when they are a JSON map.